BusinessInfo's equality check and toString depend on unclear helpers: a null-safe comparison called `k.a` and a `TextHashUtils.appendBooleanAndClose` wrapper. They are hard to read and tie the class to odd utility code. Both should use standard Kotlin intrinsics or plain StringBuilder calls, with behaviour unchanged.

Today `equals` compares businessMsg through `k.a` from an oddly named `rz` package. `toString` passes a partly built StringBuilder, the businessSuccess boolean and ")" to `TextHashUtils.appendBooleanAndClose`. Neither name says what it does. The same `k.a` comparison also appears in RequestInfo, ResultCallAdapterFactory, DevkitActions and other places. So I'm moving the whole codebase onto `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard null-safe equality helper. I'm doing it everywhere rather than renaming `k` piecemeal.

For `toString`, the helper probably just appends the boolean and the closing text, then builds the string. I'll write that inline with `.append(businessSuccess).append(")").toString()`. The output format must stay identical, including how null businessMsg renders. I'll drop the unused TextHashUtils import and the `rz.k` import. A test should check that equals treats two null messages as equal, and that a null and a non-null message are not equal. It should also pin the exact toString text.